Every screen builds its request from a hard-coded service URL string, so hosts and paths are repeated across fragments, activities, adapters and views, and they don't even agree on the host. Moving to another server or environment means hunting down every literal by hand. Request endpoints should instead come from one shared place in the app's configuration, so a server or path can be changed once.

Right now each caller passes a full literal URL to commonStringTask.executeOnExecutor on AppConfig.LIMITED_TASK_EXECUTOR. In HomeFragment that means three literals, for home_scrollPic.spi, home_featuredTopics.spi and home_hotServices.spi. The same endpoint shows up under different hosts in different places: ZhongChouFragment asks for home_scrollPic.spi on a different host than HomeFragment does. That drift is exactly what scattered literals produce. Since AppConfig already owns the shared executor, it is the obvious home for endpoint constants. A single base-URL field with paths joined at each call site would still leave every path copied around, so I'll give each endpoint its own named field, such as URL_Home_ScrollPic, URL_Home_FeaturedTopics and URL_Home_HotServer.

This is a sweeping substitution, so every call site in the app has to move together: login, password update, search views, funding, collections, city list and so on. The constants must resolve to the endpoints each screen actually needs. Where callers currently disagree on the host, I have to choose one deliberately. A test should pin each constant to its intended path so no screen silently starts calling the wrong service. The request parameters, such as start and offset, stay exactly as they are.